An administrator can log in and open a session on the local database without checking out a licence, while every other user needs one. Admin sessions should also count against the licence manager, so every session is licensed. The existing rule that only non-admin users need the database online should stay.

In `LoginUtils.authorizeOnLocalDatabase`, one `!"Admin".equals(userType)` block holds both the database-availability check and `checkoutUserLicense`. An Admin therefore skips both, and the licence exemption only comes along because the two checks share that block. I want to split them. The `DatabaseUnavailableException` check stays conditional on the user not being Admin. The licence checkout moves out and runs for everyone, and a `LicensingException` is still wrapped in a `LoginException`. A separate admin-only checkout path would repeat the same call, so I'd rather keep one. The Javadoc has to change to say that every session needs a licence. Whether logout and session cleanup release an admin's licence probably still needs a look.

In the test environment no licence is available. So `adminLogsInWithTheLocalAdminsPassword` can no longer expect a token or check the role through `CcmApi`. It should now assert that the token is null and that the error message starts with "No licence is available for user '_change_admin'". The wrong-password and non-admin cases should still return `authenticationFailed`.